The size computed for the first loadable executable segment in the gmon parser is too large whenever the segment's memory size is already a multiple of its alignment. An extra alignment unit gets added. The size should round up to the next alignment boundary only when needed, so the profiled address range matches the segment.

In GmonParser, the loop over program headers picks the first entry with p_type 1 and the PF_X bit set. It then sets fSize to p_memsz plus p_align, masked with the complement of p_align minus one. The existing comment shows the problem. A memsz of 0x1234 with alignment 0x1000 gives 0x2000, which is correct. A memsz of 0x2000 gives 0x3000, a whole extra page past the segment. The cause is adding the full alignment before masking, where the standard round-up idiom adds alignment minus one. I'll change the addend to p_align - 1 and update the comment so an already aligned size stays as it is. The same masking style is kept because it still relies on p_align being a power of two.

One edge case needs checking. If p_align is 1, the mask becomes all ones and the sum adds nothing extra, so memsz comes back unchanged, which is reasonable, but if it is 0 the mask becomes zero and the size comes back as 0. The result also depends on the types of p_memsz and p_align, which I still need to confirm so that an unsigned wrap near the top of the range is not a concern. A test should cover three cases: an unaligned memsz rounding up to the next boundary, an exactly aligned memsz staying the same, and an alignment of 1.